The quotation status filter dialog cannot be rebuilt by the system. When the screen is recreated while it is open, for example after rotation or process restore, the app fails. It should come back with the user's ticks intact, and Apply should still deliver the chosen statuses.

Today `QuotationFilterDialogFragment` has only a constructor that takes a `FilterListener` and `filterStatusList`. A re-created fragment is built without those arguments, so restoring this dialog fails. I am giving both parameters defaults, a null listener and an empty list, so Kotlin also produces a no-argument constructor. Existing callers keep working unchanged. I am not moving the list into an arguments bundle or switching to fragment results, because that means reworking every caller. The ticks probably come back through the check boxes' own saved view state. I still need to check that seeding from an empty list does not clear them.

When the listener is null, `onApplyClicked` falls back to `parentFragment` cast to `FilterListener`. That only holds if every caller shows the dialog from a fragment's child manager and that fragment implements the interface. Otherwise the cast fails, so every call site needs a look. The PM filter dialog needs the same treatment, and the reassign-reason dialog needs a null default listener whose confirm only closes the sheet. A test should recreate the hosting screen with the dialog open, tap Apply, and assert that the parent receives the ticked statuses.